The generated Parcelable code for the list template model no longer builds cleanly, and the map template model's generated code has the same problem. Both create the group-list converter without saying which group type it handles, so the compiler cannot properly type-check the `groups` field as it is written and read. The goal is code that compiles and round-trips `groups` exactly as before.

`ListTemplateModel$$Parcelable` writes `groups` with `new SGVTemplateModel.GroupListConverter<>().toParcel(...)` and reads it back with the same diamond form and `fromParcel(parcel)`. On the write side the converter is only the receiver of a call, so there is no target type to infer from. The type argument probably falls back to its bound, and `listTemplateModel.groups` is then either not accepted or accepted only with unchecked warnings. On the read side the converter is again only the receiver of `fromParcel`, so the field assignment gives inference nothing to work with either. I will spell the type argument out in both places: `SGVGroup<ListTemplateItem>`, fully qualified to match how the map template model's file names types. I will not add a raw cast the way `itemViews` does with `(List)`, because that would only hide the mismatch rather than state the type. The write and read sides must use the same type so the converter reads back exactly what it wrote.

`MapTemplateModel$$Parcelable` builds the same converter in the same way and needs the same edit. Its `parameterTemplates` read also changes to a `JsonElement` map with no cast, which I should keep consistent there. A test should build a `ListTemplateModel` with several groups, plus one with null `groups`, write it to a Parcel, read it back, and check that the groups match and that every field after `groups` in the stream still lines up.